The lesson-list adapter for subject exercises does not build against the list-adapter library the project uses. Its constructor, child-click registration, bind signature and free-flag check use unclear names and types that don't match that library's API. It should compile and behave as before, consistent with the other list adapters being brought in line.

Right now SubjectExerciseAdapter takes a read-only List and registers the ivSelect child click through a call named `d`, whose meaning is unclear. It overrides `convert` with a nullable `SubjectExerciseInfo?` parameter and reads the free flag by calling `is_free()`. None of these line up with BaseQuickImproAdapter's parent from the BaseRecyclerViewAdapterHelper library, which probably expects a `MutableList<T>?` for data, `addChildClickViewIds` for child clicks, and a non-null item in `convert`. I'll switch to those names rather than adding local shims, because the sibling adapters (SubjectTestAdapter, SubjectNoteAdapter and others) are moving the same way. One shared vocabulary is easier to keep working than aliases.

The `is_free` change assumes SubjectExerciseInfo exposes it as a property. That needs a look in the bean. With a non-null parameter, the `info?.let` guard becomes redundant but harmless, so I'll leave it alone for now. Callers that pass a plain List will need updating to pass a MutableList. A test should check three things: a free item (`is_free == 0`) gets icon_subject_u, any other value gets icon_subject_check, and tapping ivSelect still raises a child-click event.